Once an appeal is created, the appeal document screen stays blank. Its title never shows, and the pay footer never appears even when the appeal can be paid. Setting the appeal on the binding should fill in the title, show the total, and reveal the pay button only while payment is enabled. Without that, users cannot see or pay the appeal they just filed.

Today setFineAppeal on the activity_fine_appeal_document binding only stores the value in mFineAppeal. The class comment says the layout binds no expression to it, so nothing the screen displays ever changes when the appeal arrives. The fix is to push the values onto the views directly inside that setter. titleText gets the item's title. The header's pay button is VISIBLE only when getPaymentEnabled is exactly TRUE, so a null flag counts as not payable. The corrected and total amounts both take getTotalDisplay. I also set the header to selected and not enabled. A null appeal, or a null item, must clear the title rather than throw, and a null appeal must hide the button.

I'm not adding generated expression bindings because this binding subclasses FineAppealDetailBinding and already uses plain setters, so direct view updates fit better. The class comment needs updating to match. The activity test should post a FineAppealEvent2 carrying an appeal with a title and paymentEnabled true, then check that titleText shows the title and that payButton is shown.